The web-page tests in WebAndVideoTest repeat the same setup: building the extras to open AgentWebActivity with a URL, digging the WebView's shadow out of the layout, writing a tiny PNG for the gallery or camera to return, and waiting for the photo callback to reach the page. The album test and the camera test each carry their own copy, and the wait messages have already drifted apart. I want the duplication gone so each test reads as the user journey it checks. Test behaviour and assertions must stay the same.

Right now the album test and webPageCameraBridge each open the page the same way. They build a Bundle with "type" set to "2" and "url" set to the page address, launch AgentWebActivity with it, and then find the WebView under R.id.layout and take its shadow. Both tests then write an 8×8 ARGB_8888 bitmap as PNG into a stream inside try-with-resources. The album test writes to a FileOutputStream on a file in the cache dir. The camera test writes to the content resolver's output stream for the EXTRA_OUTPUT Uri. Both finish with waitUntil on the last loaded URL starting with the getNativePhotoCallBack data-URL prefix. Only the description strings differ: "picture handed to the page" in one, "photo handed to the page" in the other.

That is four fragments, each copied twice. The copies hide what makes each test different: which intent is expected, which permissions are granted, and where the picture comes from. If the page's callback prefix or the launch extras ever change, both copies have to be edited together, and the message drift shows they already don't stay in step.

I'll pull out four private static helpers in the test class. openPage(url) builds the extras and returns the launched activity. web(page) returns the ShadowWebView. writePng takes an OutputStream. waitForPhotoOnPage(web) does the wait. The helpers can be static only if launch, find and waitUntil can be called from a static context. find is a private static in this class. launch and waitUntil are probably static in AppTestBase, and I should confirm that before relying on it.

Taking a stream rather than a File or Uri is the part worth thinking about. The two tests get their streams from different sources, one a FileOutputStream and one from the ContentResolver. So the helper accepts an already opened stream and takes ownership of it, closing it through try-with-resources on a local alias. I could have had the helper take a File and a Uri separately, but then it would need to know about the content resolver. Passing the stream keeps it indifferent to the source. The catch is that the caller opens the stream outside the try, so if opening it fails nothing leaks, but the stream must always be handed straight to writePng. Its javadoc states that it closes the stream. openOutputStream can return null. In the old code that would have failed at compress, and it still does, so nothing changes there.

The wait message becomes a single "photo handed to the page" for both tests. That only affects the failure text, not the condition, and the condition string stays exactly the same. Other tests in the file that open pages don't appear to use this pattern. If any do, they can adopt openPage later. Once the Bundle construction moves into the helper, the imports Bundle, OutputStream and FileOutputStream are still used, so none become unused.

There is nothing new to test. This is a refactor, so the pinned behaviour stays the same. For the album page, the last loaded URL equals the given url, the pick intent is ACTION_PICK, and the photo callback fires. For the camera page, the capture intent is ACTION_IMAGE_CAPTURE and the callback fires. Running both tests before and after, and checking that the rest of the album test (the back-button flow) passes unchanged, is the check.